The channel fragment is very hard to read. Its lifecycle overrides, its argument handling and its null checks all go by cryptic one-letter names such as `e`, `d`, `f`, `h`, `g` and `t`. The same name even means different things depending on its arguments. Nobody can tell at a glance which lifecycle step a method belongs to, so reviewing or changing the fragment is risky. These members should carry their standard, self-describing Fragment and Kotlin-runtime names, with exactly the same runtime behaviour. The sibling alert activities and the video overlay controller need the same cleanup.

Right now the fragment works, but it can't be read. The constructor seeds the user-visible delegate from `t()`. Its lifecycle hooks are overrides named `e(boolean)`, `d()`, `e()` and `f()`. `createComponent` reads its bundle through `h()`, and the factory stores it with `g(args)`. Null handling is worse. `Intrinsics.b` with two arguments checks a parameter, and `Intrinsics.b` with one argument throws for an uninitialized `controller`. `Intrinsics.a` checks the built Dagger component, and `Reflection.a` produces the class used in the `KProperty` table. Because `e` is overloaded between the visibility hint and the stop hook, it is easy to patch the wrong one.

The cause is plain naming, not logic. So I give each member the name it has in the Fragment API and in the Kotlin runtime. That means `getUserVisibleHint`, `setUserVisibleHint`, `onStart`, `onStop`, `onDestroyView`, `getArguments` and `setArguments`. It also means `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and `Reflection.getOrCreateKotlinClass`. I considered leaving the short names and adding comments next to each call. I rejected that because comments drift, and they would not help anyone searching for `onStop` in this class. Wrapping the helpers in local methods would add indirection without clarifying what they already are.

The `@Override` annotations do real work here. If a renamed method no longer matches something in `ComponentFragment` or its ancestors, compilation fails instead of silently creating an unused method. I still need to check that the superclass chain exposes these exact names and signatures. I also need to check that the file's imports resolve `Intrinsics` and `Reflection` to the `kotlin.jvm.internal` classes with these method names.

Ordering has to survive the rename untouched:
- `onStart` calls super first and then `applyStarted(true)`.
- `onStop` calls `applyStarted(false)` before super.
- `onDestroyView` detaches the controller before calling super.
- `setUserVisibleHint` forwards to `applyUserVisible` after super.

The constructor must still start `isStarted` at false and `isUserVisible` at the current hint. The edge cases stay as they are. A missing argument bundle or missing type yields a null channel type, which `ChannelModule` treats as discovery. An uninjected controller still fails with the uninitialized-property error rather than an NPE. The `KProperty` names and descriptors (`isUserVisible()Z`, `isStarted()Z`) do not change.

The same vocabulary cleanup applies beyond this class. `AlertOnboardingActivity`, `AlertSettingsActivity` and `VideoPlayerOverlayController` use the same helpers under names like `j.b`, `j.a` and `kotlin.d.a_2.a.a()`. Their field types also show up as `kotlin.f.g` and `kotlin.d.e`. Those should become `Intrinsics`, `Delegates.INSTANCE.notNull()`, `KProperty`, `ReadWriteProperty`, `ReadOnlyProperty` and `DefaultConstructorMarker`, so the codebase speaks one dialect. Other classes probably still call the short Fragment names and will need the same treatment; a project-wide build will surface them.

Tests should pin behaviour, not names:
- Calling `setUserVisibleHint(true)` drives the visibility delegate.
- `onStart` and `onStop` flip the started state in the right order relative to super.
- `ChannelFragmentFactory.newInstance` stores the type under the key that `createComponent` reads back.
- A fragment with no arguments resolves to a null channel type.
- `onViewCreated` without an injected controller throws the uninitialized-property exception naming `controller`.